The listing summary composables are inconsistent about how they are told to render in the compact list layout. Some subviews take an isSmall flag, while the regular summary passes showName, showDescription or showText, so every caller has to remember a different name for the same idea. The previews for these views also build Address, ListingStatus, ListingStatusGroup, ListingPrice, ListingDates, ListingInfo, ListingSummary and Favorite with field names that no longer match the model classes. I want one shared parameter name for the compact-list choice across the listing subviews, and previews that build and render again.

SmallListingSummaryView draws a compact card. Inside a fixed 125.dp Box it stacks ListingPhotoView, an unread banner left at the default top-start with no alignment set, and a ListingStatusBannerView aligned BottomStart. Next to that it places a column with ListingTypeView, ListingPricesView and ListingAddressView. Today it passes isSmall = true to the photo, the status banner and the address view. ListingSummaryView, the regular row, reaches the same subviews through showName, showDescription and showText. So one choice, compact list or not, goes by four names depending on which subview you call. That is the real cause of the friction: a reader of either summary cannot tell these flags all mean the same thing.

I am settling on one parameter, useSmallListingList, across ListingPhotoView, ListingStatusBannerView, ListingAddressView and the others. This file passes true and ListingSummaryView passes false. I could keep isSmall and point the other views at it, but isSmall says nothing about what is small. useSmallListingList names the list layout the caller is in, which is what each subview reacts to. The subview signatures probably need the rename as well, and any other call sites still passing the old names need a look.

The preview at the bottom of this file is the other half of the work. It builds its models with names that probably no longer exist on the data classes.

ListingStatusGroup moves to key and color, and Color now takes hexColorString. ListingStatus keeps only key and label.

ListingPrice subclasses use price, info and previousPrice. ListingDates takes listing. ListingInfo takes label and info. ListingSummary receives askingPrices, dates and infos.

Address uses streetNumber, streetName, streetUnit, area, province, postalCode and isEditable. The values need mapping by meaning, not by position. The old addressId held "123", which is really the street number, and number held "4", which is the unit.

Favorite moves to listingId, statusType, creationDate and isRead. The other previews use the same names, which gives me some confidence they match the models.

Some edge cases need care because the preview is meant to exercise them. The old ListingStatus used a null code and a null group to show the status banner with missing fields. The new ListingStatus has no nullable code and no priority or group, so the closest equivalent is an empty key with a real label. I am updating the comment to match, so it does not claim nulls that are no longer there.

The Favorite flag also needs care. isNeutral = false becomes isRead = true, and I should check that the preview still shows the unread banner state the surrounding comment expects. The later comment describes an unselected row in selection mode, and isSelected = false with isSelectionMode = true stays as it is.

Beyond this file, ListingSummaryView, the address preview and the favorite banner preview need the same renames. Other screens that build these models or call these subviews probably need a pass too. Mixing a rename of the layout flag with a renaming of model fields is acceptable here, because both are mechanical and the previews cannot build until both are done.

There is little runtime logic to test. What matters is that the module compiles and the previews render. A screenshot or preview test should pin down a few things for the compact card: the status banner sits bottom-left over the photo and clear of the unread banner, and the address still shows street number and unit in the right places. The regular row, rendered with the flag false, should look the same as before.